The sector antenna controller still declares local variables, such as parameterNamePrefix set to an empty string, that nothing ever reads. Together with similar leftovers elsewhere, they clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SectorAntennaController, both loops over equippedSectors declare a final String parameterNamePrefix initialised to "". As far as I can tell from the loop bodies, the real prefixes are built separately: AntPrefix in the first loop and mpPrefix in the second, both from MessageFormat.format("S{0}_", sectorNumber). So parameterNamePrefix is dead. It is probably left over from an earlier naming scheme. The comment about sector 2 giving "S2_" still describes what AntPrefix does, so I leave it.

The fix is just to delete the declarations. I don't want to rename a live prefix or fold them together. Because each one is a final local assigned a constant empty string, removing it has no side effects. The same cleanup covers other unused locals: attributeName, infoToStore, defaultValue and the stray ynull in BemLogUtil. Nothing in the code shown references them. Existing tests that check the sector headers ("Sector={0}") and the S{n}_ parameter names should still pass unchanged, and no new test is needed.